The preference reader methods on PreferenceHelper carry a stray "2" suffix: getBoolean2, getInt2 and getString2. Their writer counterparts are plain putBoolean and putInt. This mismatch makes every call site read oddly and invites confusion about whether a different, "first" variant exists. Give the readers the plain names that pair with the writers, and update every caller across the app and its tests. Stored keys, defaults and behaviour must not change.

Today PreferenceHelper exposes getBoolean2, getInt2 and getString2. Each opens the same shared preferences file in private mode and returns the stored value or the given default. The writers are plain putBoolean and putInt. In this activity the readers gate four things: the upgrade-21 branch via KEY_UPGRADE_21, the one-time "initTrainDB" import, the "copyShader" copy, and the reset of a stored "version" above 1 down to 1. Nothing about those checks is wrong. Only the names are. I'll rename the three readers in the helper to getBoolean, getInt and getString and switch each caller to them. I won't keep the suffixed versions as deprecated aliases, because that would leave two names for one thing, and the suffix is what I'm trying to remove.

Every call keeps its key string and default value exactly. That matters because these flags drive one-shot setup. A typo would rerun the training import or the shader copy, or skip the 21 upgrade. The callers aren't only here: DrawActivity, App, SvgView, LeftMenuFragment, ColorAdapter, PermissionHelper, RateDialog, ShareActivity, TrainActivity, and the instrumented tests DialogCodesTest and RemoteConfigSyncTest all call the old names. Any caller left on a suffixed name will stop compiling. I should still search the whole project, including getString2 users, before finishing. No new test is needed. The existing tests that read "version", "train_ai" and "subscribe_user" through the renamed methods should pass unchanged.